In the joke news list, replying to or favoriting an item often acts on the wrong item. A reply can go to the wrong board with the wrong "Re:" title, because those values come from whichever row the list drew last, not the row the user tapped. Favoriting uses the first row's title and a stale board id. It also treats only an isfav value of "1" as already favorited, while the star icon counts any positive value. Separately, the keyboard for the reply dialog is requested off the UI thread. Replies and favorites should always target the tapped row, and toggling should match the icon.

Right now the adapter keeps BoardId and title as plain fields that getView overwrites for each row it binds. When the user taps reply, the click handler sets only ArticleId from the bound bean. SendCommentsRunnable then reads BoardId, title and the text of sayContent inside run(), on a background thread. By then BoardId and title probably belong to whichever row was drawn last, and the text field could even have changed. FavoriteNewsRunnable has the same problem with BoardId. The favorite click path pulls bean1 from datas.get(0), so the title sent as both favTitle and favDesc is always the first row's, even though the article id comes from datas.get(position).

My fix is to capture the row's values at the moment the action starts. In the reply click handler I set BoardId and title from the tapped bean next to ArticleId. I also give SendCommentsRunnable field initialisers that copy BoardId, title and the trimmed sayContent text when the runnable is constructed. That construction happens on the UI thread, so run() then works on a fixed snapshot. I could have dropped the shared fields and passed everything through the constructor. Other code probably reads BoardId and title, so I'd rather snapshot them than reshape every call site. For favorites, FavoriteNewsRunnable takes its boardId from datas.get(position) in its constructor, and bean1 becomes datas.get(position), so the title matches the article being favorited.

The toggle rule is the other mismatch. The comment in the file already says deletion only happens for "1", while the icon treats any positive value as favorited. A row showing the favorited icon with a value like "2" would get a second add instead of a delete. I'm switching the check to Integer.parseInt(...) > 0 so the toggle agrees with the icon. One edge case: a non-numeric isfav now throws NumberFormatException where equals("1") would simply have been false. I still need to check what values the server sends, and whether the icon code already parses the same way. The delete still passes bean.getFavIdjoke() from the bound bean, which is the same row, so that stays as it is.

The keyboard request runs showKeyboard() directly inside a TimerTask, on the Timer's thread. Touching the input method from there isn't reliable. I'll keep the 200 ms delay but post showKeyboard() through sayContent.post so it runs on the UI thread. I'll also cancel the timer inside its task so its thread doesn't linger after the single run. Using sayContent.postDelayed would avoid the Timer entirely. Keeping the Timer changes less, and either works.

The remaining risk is that Integer.parseInt(boardId) and the article id parse can still throw if the server sends non-numeric ids. I'll update the comment in run() so it describes the captured values correctly. This change doesn't try to fix that parsing.

A test should bind several rows with different board ids and titles, tap reply on an early row after later rows have been bound, and assert that sendNewsComments receives that row's board id, "Re: " plus its title, and the text typed at send time. For favorites, it should check that the tapped row's title and board id reach datasFactory.favorite, and that isfav values of "1" and "2" both trigger DeleteFavoriteRunnable while "0" adds a favorite.